The diagnostic service proxy mishandles missing responses. When a TCP command such as echo, ping, read memory, write-memory-done or calculate checksum gets no reply within its wait, the method should treat that as "no response" and report it the same way it already intends to. Instead it can fail with an unexpected error, because it builds a packet from nothing. UDP commands (initiate TCP channel, echoUDP, reset) can also pick up a stale reply left over from an earlier call. Each call should only see the response to its own request.

Each TCP-based method in this proxy sends a command with sendTCPPacket(..., true, 30000) and then immediately wraps the result of m_tcpResponsePackets.popOptionalPacket() in a new Packet. After that comes a null check on responsePacket. That check can never fire, because a constructor never returns null. If the queue is empty because the device did not answer in time, popOptionalPacket probably returns null or an empty value. Passing that to the Packet constructor likely throws, or yields a packet with a garbage status. Either way the intended "no response" branch is dead code. The same pattern appears in echoTCP, ping, read memory, write-memory-done and calculate checksum.

My fix is to check m_tcpResponsePackets.isEmpty() first and only construct a Packet when something is actually queued. Otherwise responsePacket is null, so the existing null handling finally does its job. I considered changing popOptionalPacket or the Packet constructor to tolerate null. That would touch shared code whose other callers I haven't checked. A guard at each call site is local and matches how the null check was clearly meant to work. One caveat is that isEmpty followed by pop is not atomic. If another thread could drain the queue in between, this would still misbehave, and I should look at how the receive side fills m_tcpResponsePackets. For these synchronous request/response calls it is probably fine.

On the UDP side, the initiate-channel path, echoUDP and reset all send with sendUdpPacket and then, presumably, wait for m_udpResponsePacket to be filled in. Nothing clears that field before sending. A reply from an earlier call, or a late reply that arrived after a previous timeout, would be read as the answer to the new request. So I'll set m_udpResponsePacket to null right before each send. Clearing after the send would race with a fast reply, so it has to come before. A late packet from the prior request arriving after the clear can still be mistaken for the new one. Fixing that would need sequence matching, which is beyond this change.

The only pop I am changing in the write-memory path is its done-response pop. I should confirm that any other pops in that method, such as the header response, follow the same guarded pattern. I should also check any other UDP senders for the stale-field issue.

Tests should cover three things. First, when no TCP response is queued, each affected method takes its no-response path rather than throwing from Packet construction. Second, a queued response with status 1 still succeeds. Third, for UDP, a leftover m_udpResponsePacket from a previous call is not returned when the device stays silent on the next one.